The share popup in the daily-update screen labels its arguments as title, content, image, url, which doesn't match what the popup does with them. Callers can easily pass values in the wrong slots. The names should describe what each position actually carries.

Right now showActInfo takes (title, content, img, url) and hands all four straight to the SharePopupWindow constructor in that order, after "content" and img_actinfo_bg. The related activities, HomeWebActivity and MeCourseInfoActivity, are moving their share methods to title, url, shareText, imageUrl. That is probably the order the popup really uses. So the names here mislead: the value called "content" likely lands where the popup expects a URL, and "url" where it expects an image.

I'll only rename and reorder the parameter names, keeping the positional forwarding exactly as it is, so runtime behaviour doesn't change. Reordering the actual arguments is the other option, but it would silently break every existing caller. Callers still need a look, probably a presenter. I want to confirm they already pass the values in the order the popup consumes, and not in the order the old names implied. A test should check that each argument reaches the popup in the same position as before.